The ProtocolVersion value that Client sends in ClientRegister drops the minor version. Only the major version ends up in it, so a configured 2.5 goes out the same as 2.0. The value should hold the major version in the upper 16 bits and the minor version in the lower 16 bits, so the forwarder sees the real version.

The constructor turns config.major and config.minor into two bytes each with Utility.integerToTwoBytes. It then reads them back with twoBytesToInteger and builds protocolVersion. The major part is shifted left by 16, which is correct. The minor part is shifted right by 16. twoBytesToInteger reads only two unsigned bytes, so the minor value is never above 0xFFFF, and shifting it right by 16 always gives zero. That is why the minor version never reaches the wire.

The fix is to add the minor value unshifted, which gives (major << 16) + minor. The round trip through two bytes already keeps only the low 16 bits of each part, so the two halves cannot overlap and no extra mask is needed. I will update the comment to describe the full layout. A test should check that a configuration of 2.5 produces (2 << 16) + 5. It should also check that a minor of 0 still gives major << 16, which is what the peer helper sends.